The Javadoc on our Robolectric tests opens with labels like "J1:" or "J3, J5 to J8:". These point to a numbering scheme that a reader of the test sources cannot see or look up. The comments should describe the behaviour under test on their own, without those labels.

In SplashTest, the comment on firstLaunchAcceptsAndAsksForLocationBeforeHome starts with "J1:" and the one on laterLaunchSkipsNoticeAndDisclaimer starts with "J2:". The same kind of prefix runs through ControllerLinkTest, DeviceListTest, CompositeViewTest, DashboardTest and CircuitScreenTest, on both class comments and method comments. The text after each prefix already says what the test checks. The prefix only adds a reference to numbering that the tests do not explain, and it goes stale as soon as the numbering moves.

I am dropping the "Jn:" prefix and capitalising the first word of what remains. I leave the rest of every sentence as it is, so no meaning is lost. I considered writing the numbering out somewhere instead, but that keeps the dependency I am trying to remove. The test bodies and names do not change, and neither does behaviour, so no new test is needed. The suites should simply still compile and pass. I should also search the tests for any remaining "J" labels, including the truncated part of CircuitScreenTest.